When WeChat finishes a share, a login or a payment, it answers by opening fixed activity names under the app's package: .wxapi.WXEntryActivity for share and login, and .wxapi.WXPayEntryActivity for payment. Nothing today checks that these names resolve to the app's real handling screens, or that WeChat is allowed to open them. If either one fails, the result from WeChat is lost and the user is stuck after paying or sharing. We want an automated check that both answers land on the right screens.

WeChat finds its answer activity by name alone: the app's package name followed by .wxapi.WXEntryActivity or .wxapi.WXPayEntryActivity. The classes that actually handle these answers live in other packages. One is com.valmetor.gbpassenger.yiqi.wxapi.WXEntryActivity and the other is com.talvirio.hqzx.pay.weixin.WXPayCallbackActivity. So the fixed names probably reach them through manifest aliases. Those aliases can break without anyone noticing: a merge can drop one, a package can be renamed, or exported can come out false. The existing ShareTest only checks the share link and the target list, and never the way back in.

I will add a test that builds an explicit Intent with setClassName, using the app's own package for both the package and the name prefix. It resolves that Intent through the PackageManager, asserts that the result is exported, and compares activityInfo.targetActivity to the expected class name. I check targetActivity rather than trying to launch the screen. That shows exactly which class the alias points to, and it needs no real WeChat payload. It also means an alias is required. If the fixed name were a real activity, targetActivity would be null and the check would fail. That is acceptable, because the names it expects are the app's shared handlers.

One edge case: if the name does not resolve, resolveActivity returns null, and the test fails with a null pointer instead of a clear message. That still flags the break. The test should pin down three things: both fixed names resolve, both are exported, and each points to its handler class.